Several accessors on MainActivity have names that no longer match what they return. getSignInManager returns an AchievementManager, getRatingPanel returns a ScoresDialog, getInfoPanel returns an AchievementsDialog, and getLoadingDialog returns the game start dialog. Callers and tests are harder to read because of this. Each accessor's name should match the type it returns.

The activity hands out its collaborators through accessors whose names are out of date. getSignInManager() gives back the AchievementManager that looks up achievements by mode and level, provides sections and gives leaderboard ids. getRatingPanel() gives back the ScoresDialog, getInfoPanel() the AchievementsDialog, and getLoadingDialog() the GameStartDialog. The field read directly in ScoresDialog, activity.signInManager, has the same problem. I'm renaming each one to match its type: getAchievementManager, getScoresDialog, getAchievementsDialog and getGameStartDialog, with the field becoming achievementManager. Keeping the old names as deprecated aliases would only extend the confusion.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time, or the build fails: GameStartDialog, AchievementsDialog, ScoresDialog, and the tests in GameChoiceTest, SignInTest and AchievementsTest. Other callers probably exist and need a search. The existing tests already check the behaviour, such as the achievement description following the level radio and the 3 + 25 achievement count, so they only need the new names.